The boost (process clear) screen still calls helpers that the rest of the app has moved away from: the old entry-click reporter, the old builder methods on the usage-permission dialog, an oddly named start method on the usage-settings monitor, and an app-lock call in initView that does not fit what this screen needs on open. The new battery-saver screen already uses the current entry-reporting path. The boost screen should report its "from_boost" entry clicks the same way, build its permission dialog with the current builder, and start the usage monitor the standard way, so it compiles and behaves like its siblings.

Right now ProcessClearActivity reports entry clicks through EntryReporter.instance.reportEntryClick in two places. One is in the static intent factory, just before it jumps straight to ClearResultActivity, and it passes a null intent. The other is at the end of initView, with getIntent(). The new BatteryActivity reports through EntryFrom.INSTANCE.reportEntryClick(mFrom, getIntent(), ...), which takes the same argument shape. So I move both calls here to EntryFrom.INSTANCE and keep the "from_boost" tag and the null intent in the factory exactly as they are. Entry statistics then flow through one reporter. I don't introduce a constant for "from_boost". That would be a separate cleanup, and whether EntryFrom defines one still needs a look.

The permission dialog chain uses setMessage, setButton and setOnCancelListener. I switch those to setDetailText, setOkButton and setCancelListener. The arguments stay the same: the description string, the button label with the click listener that calls reqUsageStatsPermission and sets isClick, and the cancel listener that finishes the activity. I need to confirm that RequestPermissionDialog.Builder exposes these names. I also need to check that setCancelListener is still honoured together with setCancelable(true) and setCanceledOnTouchOutside(false), so that back-press still finishes the screen. Likewise, mUsageSettingMonitor.start7(this) becomes start(this), and the stop-then-start sequence around it stays unchanged.

In initView the first line calls AppLockManager.getInstance().init(context). I change it to dismiss(context) with the same application context. Opening the boost screen should probably clear any lock overlay that is showing, rather than re-initialise the lock manager every time. Re-initialising on every visit is a side effect this screen shouldn't own. I should check that nothing else relied on this screen to trigger init. The call still runs before the SelfUpdateHelper early return, so it happens even when the update dialog takes over.

Other callers of EntryReporter, or of the old dialog and monitor method names, probably need the same migration, and I'll search for them. For tests, I want to pin down three things. Opening the boost screen reports exactly one entry click with "from_boost" and the launching intent. The shortcut path through createIntent reports with a null intent and returns a ClearResultActivity intent. Cancelling the permission dialog finishes the activity, while tapping its button requests usage access and marks isClick.